In the collage editor, tapping the Frame tab in the bottom bar does nothing, so there is no way to put a frame around the collage. Tapping it should open the frame list. Picking a frame should preview it, Cancel should take the frame away again, and Ok should keep it and close the bar.

The bottom bar wires click listeners for the sticker and snap items, and probably the other tabs, but `ly_frame` gets none, so the tab is dead. I'll add a small click listener in the same style as the existing per-tab ones. It reports `TemplateBottomItem.Frame` to the bar's `itemClickListener` and does nothing while no listener is set. I'll hook it up next to the snap listener. That keeps the activity's item handling as the single place where tabs open. On the frame side, `FrameSelectListener` already applies a picked frame and records `frameName`, but Ok has no handling of its own. It needs an `onConfirm` that clears the overlays and slides the bottom panel back in. I should check that the existing cancel path really restores the plain collage.

The test belongs in `CollageActivityTest`. It opens the photos and samples the pixel at (3,3) before any frame. It then opens the frame tab and picks the third entry in `frame_icon_list`. After Cancel, the pixel should equal the plain value. A second pick followed by Ok should close the list, so `frame_icon_list` is gone. The pixel should then carry the frame's colour, with a red channel under 80. That colour check depends on which frame sits at index 2.